The preview loader's state fields have misleading names. The flag that holds the proxy-network state is named as if it were about storage. The two bounds on which list positions still load are named as "levels". Give them names that say what they hold, with no change in loading behaviour, so the preview code is easier to follow.

Today `PreviewLoader` reads `NetworkUtils.isProxyNetwork(context)` once in its constructor and keeps it in `storageReady`. It then passes that value to every `HttpFetcher.fetchBitmap` call in `loadPreview`. The name has nothing to do with storage, and the comment has to explain what it is. `minLevel` and `maxLevel` are inclusive list-position bounds. `PreviewThread` checks them once a scroll has cleared `active`, loading only when `minLevel <= position <= maxLevel`. I want names that match the meaning: one that says the proxy is used, and a first/last position pair. The class comment and the constructor comment need the same wording. `PreviewTask` has the same proxy flag under yet another name, `hasWifi`, so it gets the same name for consistency.

The position fields are public, so every reader and writer has to follow the rename. `PreviewThread` reads them. Whatever code sets them on scroll, probably the list adapter or its host, still needs a look so nothing is left using the old names. The values, the inclusive comparisons, the one-time proxy capture and the "preview2" caching of successful fetches all stay as they are. A test should pin that down. With bounds 3..8 after `active` is cleared, position 5 loads and position 9 does not. The proxy value captured at construction is the one passed to each fetch.